The AI's lightweight copy of the board disagrees with the real board in several ways. When two pieces sit side by side, it refuses shifts that the board's direction buttons allow. On a board that is not square, shifting a line fails or moves the wrong number of tiles. Turning a step back into a direction mixes up up and down. A direction can also report no shifting state at all, depending on which of the two enum types the JVM loads first. The AI should weigh exactly the shifts a player could make, on any board shape, whatever the class-loading order.

The existing rules test, `theAIOnlyConsidersShiftsThatTheBoardAllows`, only checks one way. Every shift the copy allows must have an active, unlocked button. It never checks that every active button is also allowed by the copy, and its board has one white piece, so no piece ever has a neighbour. The legality check in `LightWeightBoardRepresentation` passes `getPiece(i + dx, j + dy)` as the occupant of the tile being entered. But the piece beside it stays where it is, so the board itself treats that tile as free. With two pieces side by side, the copy therefore rejects shifts the board accepts. I want that check to pass no occupant. I will rename the test and add white pieces at `{5, 6}` and `{6, 6}`. For every direction and index, it should assert that the button's `isActiveAndUnlocked()` equals `canShift`, while still requiring at least one allowed shift.

The second problem is in `shiftAlongX` and `shiftAlongY`. Each sizes its temporary array from the wrong dimension: one uses `tiles.length` and the other `tiles[0].length`, swapped relative to how each one indexes. On a square board nobody notices. On a 3-by-2 board, a line is copied into an array of the other axis's length. I will swap the two lengths rather than rework the indexing, because the indexing itself is consistent with what each method walks. The test builds an anonymous 3-wide, 2-high copy filled with `FourWayTile`s. It checks with `assertSame` that shifting row 0 left by one rotates the whole row by one. It also checks that shifting column 2 upwards does the same for the column.

Third, `getDirectionFromDXDY` maps `dy == 1` to `UPWARDS` and `dy == -1` to `DOWNWARDS`. That is probably the opposite of what `getDy()` returns for those constants. A round-trip assertion over `Direction.values()` pins it down without me hard-coding the sign convention in the test.

The last problem is a static-initialisation cycle. When `BoardState` is initialised first, Direction's static block runs while BoardState's constants are still unset. It stores nulls, and `asShiftingState()` returns null. I could reorder or merge the static blocks, but with a mutual dependency, whichever class loads first still sees the other half-built. So I prefer a guard in `asShiftingState()`: if `shiftingStateEquivalent` is null, run `initialise()` again, by which time BoardState is complete. This probably assumes `initialise()` can safely run more than once, and that nothing else reads the field directly. Both still need a look.

Testing the load order needs a fresh class loader. The usual test JVM has probably already loaded both classes in some order. I will create a `URLClassLoader` over Direction's code-source location, with the platform class loader as parent, so the project classes are loaded anew. In it I initialise `BoardState` first and then `Direction`. Through reflection, each constant's `asShiftingState()` should then be non-null, and its `getAssociatedDirection_ifAny()` should return the same constant. I will use try-with-resources so the loader is closed.